Screens and fragments decide what to show by comparing a "type" integer against bare numbers such as 1, 5, 6, 7, 11 or 0 to 3. You cannot tell what these numbers mean without chasing down the request codes, so the values are easy to get wrong when adding a tab or a screen. Each of these checks should name the content category it refers to, in code and in comments, and behaviour should stay exactly the same.

In NewsFragment the type from the constructor picks a layout and a behaviour. Types 6 and 7 get PeopleListAdapter with the chengzhang_item layout and no item-click listener. In the detail hand-off, only type 1 passes status, start time, place and id. The same kind of literal switching appears in JiaoLiuFragment, AllFragment, NewsAdapter, ExerciseDetailsActivity, the lost-and-found screens and PeopleListAdapter. The numbers are the same codes sent as the request "type", and MyUrl is where the request side lives, so I'll use named constants on MyUrl: CZZB_1/CZZB_2 for 6/7 and YDZX_1 for 1. I won't add a local enum, because the value has to go as-is into the request and the cache key. A separate enum would need mapping both ways, and it could drift from the server codes.

Each constant has to equal the literal it replaces, or the case labels and the ExerciseDetailsActivity check quietly stop matching. They also have to be compile-time int constants, because they are used as switch labels. The Javadoc and inline comments should use the new names so they don't contradict the code. Other files need a MyUrl import where they don't already have one. A test should check that the CZZB_1 and CZZB_2 fragments use PeopleListAdapter with no click listener. It should also check that a YDZX_1 item carries stime and place into ExerciseDetailsActivity, while another type does not.